The admin actions each report server errors and bad number input in their own way. Some show the root cause's message, some show the top exception's message, and some use a helper in the Catalina web area. Users see inconsistent error text. All actions should report server failures and number errors the same way.

In the Jetty web-app apply action, a RuntimeException from start or stop becomes an "error.server" message whose argument comes from WebAreaSupport.reason(e). That is the only reason the class imports WebAreaSupport. Elsewhere the same idea is written several ways. The access logger and logging actions walk the cause chain inline. The mail and JMS actions use String.valueOf(e.getMessage()). The connector action keeps a private number helper. I want one reason(e) and one number(form, property, label, errors) that every action inherits, probably from JonasBaseAction, which EditWebAppAction likely extends. That still needs a look.

Here that means calling the inherited reason(e) and dropping the WebAreaSupport import. Every other action that formats these messages also has to switch over. A test should check that a wrapped exception gives the same "error.server" argument as before. Reading e.getMessage() directly can differ when there is a cause chain.